The tag-picking screen of the share feature still takes its default selection count from a shared constants holder. The rest of the share code already reads its values from the app's configuration object. This screen should use the same source so the module builds against one set of values. The loading view's registration also needs to compile cleanly. The limit on how many tags can be picked must behave exactly as before.

AddTagsActivity refuses a tag tap once selectedTags is non-null and its size reaches maxSelectable. The fallback `?: Constants.DEFAULT_COUNT` comes from shared.common.core.support.Constants. Other share code, such as ShareUploader and AppShareManager, already reads from AppConfig. So I'm switching the import to app.config.AppConfig and reading AppConfig.DEFAULT_COUNT. I still need to check that AppConfig defines DEFAULT_COUNT with the same value and type. The fallback is only reached when selectedTags is null, and the non-null check rules that out, so the value hardly matters. It just has to exist and compare against maxSelectable.

LoadSir.getDefault().register(it) apparently leaves its type parameter unresolved, so the compiler can't infer it. An explicit `register<Any>(it)` fixes that without changing behavior, and loadService's declared type should accept it. In the same cleanup, the userId fallbacks in the uploader and manager get `.toLong()`, which suggests PRIORITY_P is not a Long in AppConfig. A test should pin down the limit: with maxSelectable tags chosen, a further tap shows the "最多可选择…个标签" toast and leaves the tag unselected. It should also confirm that the first tap with nothing chosen still goes through.